The theme code has more than one palette type for the same job. Some composables take `AppPalette` and others, such as `WhisperListItems`, take `ThemePalette`, yet all of them read the same colours (for example `palette.text`). This makes it unclear which palette a screen should get, and it forces casts and constructor signatures to differ between closely related content lambdas. Every consumer of the app palette, including this `ContentLambda` (kinds 3 and 4 and their composable bodies), should be moved to the single unified palette type so that theming has one source of truth.

This `ContentLambda` stores its captured values in generic slots (`first` through `fifth`) and casts them back inside `invoke` according to `kind`. In three branches the `third` slot is cast to `AppPalette`: the privacy picker body with `PrivacyViewModel` and `PickerState`, the choice-option body with `SelectionViewModel`, and the request-list body with `onOpen`, `nameFor` and `onDecision`. The kind 3 and kind 4 constructors also declare an `AppPalette` parameter. Because other screens, `WhisperListItems` among them, use `ThemePalette`, the app has two types for one concept. I am moving everything to `app.theme.HamsPalette`.

In this file the change is a type swap: the import, the three casts and the two constructor parameter types. Slot assignment stays the same, with palette still in `third` and `nameFor` in `fourth` for kind 4, as the constructor comment says. That is the main edge case. Every constructor that writes the palette must store a `HamsPalette` in the same slot the matching `invoke` branch reads, or the cast fails only at runtime, not at compile time. A wrapper or typed fields would avoid that risk, but the slot layout is shared across all kinds and changing it is a much larger refactor, so I keep the layout and change only the type. Other constructors in this file, such as the one behind the privacy branch, still need a check to confirm they pass the new type.

Callers have to change too: every site that builds these lambdas must pass a `HamsPalette`. The same applies to `StickerItemContent`, `WhisperListItems`, `GroupPermissionsContent`, `ActionDispatcher` and the sheet-item `ContentLambda`. `HamsPalette` probably needs to expose the same fields the bodies read, such as `text`. A test should compose each kind with a `HamsPalette` and assert that rendering completes without a `ClassCastException`, using the palette's text colour.